The analytics event builders are called with a mix of argument names for the same thing: the event's name appears as action, actionName or businessEvent, and the path appears as analyticsEventPath or eventPath. The Punch events should use one consistent vocabulary so call sites are predictable and easier to review.

Right now PunchAnalyticsV2Tracker's wrappers take an eventName and forward it to the domain-level createUserEvent, createBusinessEvent and createBusinessErrorEvent as the named argument action, while eventPath, failureReason and properties pass through under their own names. Elsewhere in Punch, the same builders are called with actionName, action or businessEvent, and some paths use AnalyticsEventPath(path, subSystem) while others already use screen and module. Once the domain builders settle on eventName for this parameter, the wrappers' named argument action no longer matches and has to become eventName. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever shifts.

The wrapper signatures stay as they are. The subclasses that call createUserEvent, createBusinessEvent or createBusinessErrorEvent also need to move to eventName. The camera and photo-prompt objects likewise need eventName, with screen and module in their paths, and PunchAnalyticsEvent needs eventName and eventPath. The direct builder calls in PunchSubmitAnalyticsEvent need the same change. Beyond Punch, other modules probably call the same builders, and they need a look too. A test should check that the name passed to each wrapper ends up as the resulting AnalyticsAction's event name, with the failure reason and properties unchanged.